Importing from the phone's contacts breaks when a contact has a phone number but no display name. The import throws on that row, so the whole import fails and the contacts cursor is left open. Nameless contacts should still be imported: their number is kept and both name and surname are left blank. The usual rules still apply, so numbers shorter than eight characters after cleanup are skipped and only the first row for each number is kept. The cursor should also be closed whether the loop finishes normally or a row fails partway.

The import runs a query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI sorted by DISPLAY_NAME ascending and walks each row. It reads the display name, trims it, and splits it at the last space, so everything before that space is the name and the rest is the surname. It then reads the number, passes it through ClientUtil.extractPhoneNumber, and adds the row only if the result is at least 8 characters long and the number has not been seen before. After the loop, cursor.close() is called.

The problem is the display name. cursor.getString can return null for a contact that has a number but no name, and the code calls trim() on it right away, which throws a NullPointerException. The null checks that come later are on the results of substring, so they can never be null and do not help. Because close() only runs after the loop completes normally, any exception inside the loop leaves the cursor open.

I want to turn a null display name into an empty string before the trim. An empty string already behaves correctly: lastIndexOf(' ') returns -1, pos becomes the length, which is 0, and both name and surname come out empty. I could skip nameless rows instead, but a number with no name is still useful to send to, and the existing filters on length and duplicates already decide which rows are kept. For the cursor, I'll put the read loop in a try and close the cursor in a finally, so it is released on any failure. The number column can probably be null too, and ClientUtil.extractPhoneNumber still needs a look to see how it handles that. I'm leaving that question alone here.

Sorting matters because of the duplicate check: the first row for each number wins. On a device, a null name probably sorts first, as it would in SQL. The test provider for contacts currently compares with Comparator.comparing on the raw value, and that throws on null. It needs a nulls-first comparator so the test order matches a device.

The import test should add a contact with a null name and the number "555 333 4444". It should then check that the saved group starts with a row that has an empty NAME and an empty SURNAME and the number 5553334444, followed by the existing "Anna Maria"/"Rossi" and "Bob"/"Twin" rows. The short number should still be left out. That covers the null name, the blank split, and the sort order all together.